In the profile chart, when an A/B range is selected, the part of the line to the left of A is not fully dimmed. A strip at the left edge stays lit even though the line is drawn there. Everything outside the A/B range should be dimmed evenly.

The two covers are not drawn in the same frame. The right cover runs from pxB to w. The left cover starts at axisLeftPx and is drawn only when pxA is greater than axisLeftPx. The positions pxA and pxB come from xToPxFloat over the width w, and the line itself starts at 0. So the part of the line between 0 and axisLeftPx is never covered. When A sits close to the start, with pxA at or below axisLeftPx, the left side gets no cover at all.

The other fix the code suggests is to move the line so it starts at axisLeftPx. That would change the x mapping for everything that uses xToPxFloat, probably markers and touch handling too, so I would rather not. Instead I start the left cover at 0 and size it to pxA. Then both covers use the same frame as the line. The positive-width rule still holds: when pxA is exactly 0, nothing is drawn on the left. I also update the comment so it says the cover starts at 0 and why. A test should check that A at the first point dims nothing on the left, and that A slightly inside dims from 0 to pxA.